The generated view-binding classes for the headset module's dialogs and popups do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library (`viewbinding` and `l3`). They also look up view ids through R.ViewIds and R.ViewId, which are not the standard id class. The bindings should resolve against the real AndroidX library and the normal R.id resources so the module builds and the layouts bind.

In CategoryCreatBinding, the bind method walks a labelled missingId block. It assigns each resource id before calling ViewBindings.findChildViewById and breaks out on the first null, so the later throw reports the right name. The logic is fine. What breaks is the references. ViewBinding and ViewBindings are imported from `viewbinding` instead of androidx.viewbinding. The ids come from R.ViewIds.caller_name, cancel, comfirm and delete, and title from com.vl.sbc.R.ViewId. Those don't match the generated R.id classes, so nothing resolves.

The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id.*. The title lookup stays qualified as com.vl.sbc.R.id.title, because that id really lives in the other package. I won't fold it into the headset R. Other binding classes have the same breakage, some with an `l3` import, and ClientListItemBinding imports com.vl.sbc.R as bare R, so the qualification there runs the other way. Each of those files needs the same treatment, and any further bindings probably need a look too. A check should confirm that the module compiles and that inflating category_creat binds all five views. Removing one view should make the exception name that view's id.